The membership floating popup builds its popup config with an opaque trailing 0, 4, null argument tail that hides what value the third setting really gets. The call should state that setting plainly, as 1, so readers and later edits don't misread it.

In createUiModel I build a LocResourcePopupUiModel from the version and max pop count in getMembershipFloatingLayerPopupConf(), then pass 0, 4 and null to the PopupConfUiModel constructor. The 4 looks like a default-argument mask. The comment above the call says only that these values go through as they stand. That 0 is probably not the value in effect, because the mask seems to tell the constructor to use its own default for that slot. The same cleanup is going on elsewhere: the YCTrack track and trackEvent calls drop their trailing null, 24, and the MslmAdResp calls drop 4, null.

I'll call the three-argument constructor with 1 as the third value. I believe 1 is what the default gives, but I still need to check that against PopupConfUiModel. I'll also rewrite the stale comment. A test should build the UI model from a sample conf and check that version, max pop count and the third field come through as expected.